The view-binding classes for our dialogs and activities, SetDeleteDialog_ViewBinding among them, look up views through a helper class imported as c.a.c_2. Its overloaded methods have unclear names, a and b, and that makes the binding code hard to read and check. These bindings should call the standard ButterKnife view-lookup helpers instead, so the code reads like ordinary ButterKnife output and can be reviewed against it. Which views each dialog binds, and which clicks it wires, must stay exactly the same.

In the SetDeleteDialog binding, c_2.b(source, id, desc, Class) binds the title and content TextViews directly. For the commit view, c_2.a(source, id, desc) first gets a plain View, then a four-argument c_2.a casts it to TextView. The two views that only take a click, the delete-dismiss and delete-commit views, use the three-argument c_2.a alone. The single name a covers both a lookup and a cast, so the reader has to count arguments to know which one runs. That ambiguity is the real problem here.

I want each call to map to the ButterKnife helper with the same signature. The three-argument a becomes Utils.findRequiredView, the four-argument a taking a View becomes Utils.castView, and b becomes Utils.findRequiredViewAsType. I keep the two-step lookup-then-cast for tv_set_commit rather than folding it into one findRequiredViewAsType call. The untyped view has to be kept in viewSetCommit and get its listener, which is why the code comment already explains the pattern. The description strings, ids and listener classes stay as they are. I should still check that Utils really does the same required-view checks c_2 did, most likely throwing when an id is missing, so error behaviour doesn't quietly change.

The same swap applies to the other bindings: TemperatureActivity, SetPhoneDialog, SingleChoiceDialog and GroupDeviceDialog. There some unclear names go too. TemperatureActivity's a() becomes unbind(), and some click-listener imports change. A test should inflate each dialog and confirm every field is non-null and the right type. It should also confirm that clicking the commit, dismiss and delete-commit views fires onClick.